In the right-hand multireddit drawer, tapping a row's delete button sends the delete request to the site from the main thread, so the UI stalls on the network. A quick second tap on the same row can also remove nothing cleanly or break the list. Reloading the drawer must never leave the list showing a row count its adapter no longer matches. Deletes should happen off the main thread, a repeated tap should leave the other multis alone, and the list should stay consistent through reloads and subreddit edits. These paths need tests.

Today the delete button's click handler in MultiRedditDrawerAdapter builds a MultiRedditManager from the user client and calls delete on the multi's full name right there. Only after that returns does it call removeMulti and notifyDataSetChanged. The whole network round trip therefore sits on the main thread. removeMulti searches visibleMultis by full name and then calls visibleMultis.remove(i) with no check. If the multi is already gone, i ends at the list size and the remove throws.

I will move the delete into Defaults.runInBackground and post the removeMulti and notifyDataSetChanged pair back through Defaults.runOnMainThread. The adapter's lists then change only on the main thread, together with the notification. I am not making the lists thread-safe, because ListView only needs the adapter's count to change in the same main-thread step that tells it. Posting the mutation back is simpler than locking.

Moving the delete to a background thread creates the double-tap case. Two taps start two background deletes, and both later post a removeMulti for the same multi. The second one finds nothing. So removeMulti has to leave a list alone when the multi is not in it, and the same holds for each list it searches. The javadoc should say that a filtered list may not hold the multi at all. I also need to check the drawer's reload path. The new test expects a reload to change the rows only when it hands its answer to the main thread. I have to confirm how DrawerFragmentMultisRight's reload delivers its result and that it never touches the adapter's lists from the worker. The sign-out work follows the same off-the-main-thread idea, but that lives in other files.

The test needs several checks. First, after creating a "cooking" multi on the server, I call reload. Then I spin while the main looper stays idle and assert the ListView's getCount still equals the adapter's count. Next, after letting the looper run, "cooking" should appear with the counts still equal. For the delete, I wrap two performClick calls on the "travel" row's delete button in SignedInActionsTest.mainThreadRequests. That helper records paths that the main thread sends through the default ProxySelector. I assert "/api/multi/user/alice/m/travel" is not among them, that the row and the kept multi are gone, and that "cooking" survives the second tap.

In the subreddit-editing test, I also add "/r/news" after a row has been deleted and expect the rows to read askscience, pics, news. That shows the list still takes additions correctly after a removal.